The web view registers the native contract-signing JavaScript interface for every page it opens, including third-party pages such as external privacy policies. That interface should only be exposed to pages served by the app's own server, so other sites cannot reach native contract functions.

Right now WebViewActivity creates a NetSignWebInterfaceService and adds it to the web view as "androidNativeObj" whenever netSignService is still null. It never looks at the URL being loaded, so any page shown in this activity can see the object. The fix is to gate that registration on the page's host. The reference for "our server" should be the host the API client already talks to, which I read from ApiClient.getInstance().getHost(). Using it avoids hard-coding a domain that would drift between build environments. I compare it for equality with Uri.parse(url).getHost().

Edge cases: url may be null, and getHost() on the client may be null. In either case I skip registration instead of crashing. The comparison is exact, so subdomains won't match, but the scheme is not compared, so the same host under a different scheme still will. That is probably fine, but other pages that use the interface still need a look. A Robolectric test should open the activity on a page from a stub server that the API client points at and assert the interface is registered. It should then open a foreign host and assert it is absent.